After a new request is created and the app is reopened, the server-jobs test confirms that the request reached the server. It does not confirm that the app itself reloaded it into the session's list of in-progress requests. That means a regression where the server is fine but the local list is never refreshed would slip through. The test should also prove that the newly created description shows up in the session's current-requests list after reopening. Separately, the test helpers contain some clumsy code, such as inflating each list row twice, that should be cleaned up.

The creation test checks the stored server record field by field: priority "P1", contact_id "c-100", Bidons_remplis "3". It then picks menu entry 3 on the reopened activity and reads the ListView. Nothing checks SessionObj.getLisDemendeEncours(), which is the in-memory list the app fills when it reloads. So the test cannot tell "server saved it" apart from "the app actually pulled it back". I want to walk that list and assert that some Demande has a description equal to the one the test submitted. The check belongs right after the server assertions and before choosing the screen, so a failure points at the reload and not at the list rendering. I compare with equals against the test's description. If getDescription() can return null for some entries, that call would throw, so it probably still needs a look. I use a plain boolean accumulated over the loop instead of asserting on a single index, because the order of the list isn't something I want to depend on.

While I'm in this file I also tidy rows(). Today it calls getAdapter().getView(i, null, list) twice per row, once for text1 and once for text2. That inflates two views and relies on assigning findViewById's result into a TextView array. I'd rather get the row View once and cast each lookup to TextView. That needs an import of android.view.View. The output format stays the same: text1, " | ", text2, newline. Likewise, the fully qualified java.util.Arrays.equals in the upload test becomes a plain Arrays.equals with a matching import.

The new assertion should pin down that the session list contains the submitted description after reopening. Whatever other files change alongside this likely make the reload populate that list, and this test guards it.